Every coroutine body, including the account token fetch, begins by calling an unclearly named helper, U3.b_2.w, to rethrow a failed resume value. Readers cannot tell what it does. These bodies should use the standard Kotlin result-failure check so the intent is obvious and the odd dependency is gone.

Right now invokeSuspend in AccountTokenCoroutine starts with U3.b_2.w(obj). The comment above it says this rethrows any failure carried by the resume value before any work starts, and the base URL and token are read and stored only after that. So the call is the usual guard at the top of a suspend lambda. The name gives no hint of that, and the coroutine code ends up depending on an opaque helper class. The same call opens the sign-in, sign-up, sign-pin, feature-flag, prepaid and postpaid coroutines, so it makes sense to change them all together.

Kotlin already has ResultKt.throwOnFailure for exactly this. I'll import kotlin.ResultKt and call it in place of the helper, leaving the rest of the body alone. I'm not writing a new local wrapper, because that would only swap one unclear name for another. Before removing U3.b_2.w, I should check that it only throws on failure and has no other side effects, and look for any remaining callers elsewhere. A test could resume the lambda with a failure value and check that the exception is rethrown before the base URL or token static fields get written.